The outlet sub-pump appointment screen for the 8636 device is hard to read and does not line up with the rest of the codebase. Its time pickers and network calls use unclear one- or two-letter method names. The calls that load, save and delete BLSL outlet timings also use names that probably no longer match what the network service declares. The screen should read plainly and build against the current network service. Adding, editing and deleting a timing must behave exactly as it does today, including how a new entry gets its number. The sibling appointment screens need the same treatment.

Today the fragment builds two time pickers with TimePickerBuilder. Each one sets the type array, which shows only hours and minutes, and a line spacing of 2.0F. The chain then ends in `.c(true).b()`. The network code ends its chains in `.r0(...)`, `.r0(...)` and `.b(observer)`. The add path also uses `.k2(...)` to turn the equipment query into a save call. What these short names do is unclear from the names alone. From how they are used, `c(true)` turns on the alpha gradient, `b()` builds the picker, `k2` flat-maps one call into the next, `r0` applies a transformer, and the final `b` subscribes. I want each call to state its meaning: `isAlphaGradient(true)`, `build()`, `flatMap`, `compose` and `subscribe`.

The network service calls need the same care. The add path calls `getBlslEquipment` and then `saveBlslOutletSub`. Modify calls `saveBlslOutletSub`, and delete calls `deleteBlslOutletSub`. I'll switch these to `queryBlslEquipment`, `updateBlslOutletSub` and `deleteOutletTimeBlsl`. I still need to confirm that the service interface declares exactly these names with the same parameters: device id and request tag for the query, the appointment map and tag for the update, and device id, number, type and tag for the delete. Each must also return an Observable of a DataResponse, so the existing `NetworkObserver<DataResponse<JSONObject>>` keeps type-checking. If a signature differs, I would rather find out at compile time than paper over it.

I'm keeping this a rename only, with no restructuring, even though the three request methods repeat the same compose-compose-subscribe tail. I could pull that tail into a helper, but then a readability cleanup would also change structure, and the sibling fragments would drift away from this one. The order of the transformers stays as it is. `RxSchedulers.applyIoMainObservable()` runs first, then `bindUntilEvent(FragmentEvent.DESTROY)`, so the subscription is still tied to the fragment's lifetime after the hop to the main thread.

The edge cases sit in the add flow. The map is built before the fetch, and only "number" is replaced once the current server list is known. That must still happen inside the flatMap before the update call. When the query's retCode is not 0, the code builds a DataResponse with retCode -1 and emits it with `Observable.just`. onSuccess checks for `response != null && response.getRetCode() == 0`, so a failed query still shows nothing as a success. That branch now has to return the same Observable type as `updateBlslOutletSub`, which is one more reason to check that method's declared return type.

Other code has to move with this. The feed appointment fragment and both colour appointment fragments use the same short picker calls and the same `k2`/`r0`/`b` chains. They need the same renaming, so the pattern looks the same across all of them. Their service calls, such as the feed and lamp query and update methods, also need checking against the interface. Any further screens built on TimePickerBuilder or OptionsPickerBuilder probably need a pass too.

A test should pin down the behaviour, not the names. On add, the equipment query runs first, the update receives a map whose "number" comes from the fresh query, and a failed query produces retCode -1 with no update call. Modify sends the map built with the number it already has. Delete passes the device id, number and type through unchanged. For the pickers, a check that only the hour and minute columns show and that the chosen time still reaches `setEndTimeViews` would cover the UI side.